On the share data screen, list rows sometimes show a phone number, level or time that belongs to a different entry when that field is empty for the current one. Also, if the server response cannot be parsed, the user sees nothing and gets no message. Rows should show only their own data, and parse failures should tell the user.

The adapter binding each row reads phone, level and addtime from mDataList at the position. It only calls setText on holder.tvPhone, tvLevel and tvTime when the value is not empty. Since holders are recycled, a row whose field is empty keeps whatever text the view had from an earlier row, so stale data appears. The plain fix is to clear the three TextViews before the conditional sets. I could add an else branch to each check instead, but clearing first is shorter and covers every path the same way. A test should bind a row with values, then bind the same holder to an item with empty fields, and check that the views are blank.

Separately, the response callback catches JSONException and only prints the stack trace, so the screen stays silent. I'll add a toast through JSLToastUtils.showToast with mContext so the user learns that parsing failed. It's worth checking that this callback runs on the UI thread, which is probably the case given how the surrounding code updates views.